When a player clicks a protected plugin item in their inventory, the click is cancelled but whatever they are holding on the cursor is wiped, even an ordinary item. Players lose normal items this way. Only plugin items should be taken off the cursor; anything else should stay with the player.

Right now, when `isPluginItem` is true, the click handler cancels the event and then calls `setItemOnCursor(null)` on the clicker no matter what the cursor holds. Cancelling the click is right, and removing a plugin item from the cursor is probably meant to stop it being carried elsewhere. But clearing the cursor without checking it destroys any ordinary stack the player happened to be holding. I don't want to drop the clearing altogether, because a plugin item on the cursor should still go. So I read the cursor first and only clear it when it has item meta and `checkPluginItem` accepts it. An empty cursor probably has no meta, so it falls through harmlessly.

In the item protection test, I create the stick as a variable and put it both in slot 5 and on Steve's cursor. Then I click slot 4 and check two things: the `InventoryClickEvent` is still reported as cancelled, and `getItemOnCursor()` still equals that stick. The existing drag, damage and drop assertions stay as they are.